The gesture-unlock view that controls the car casts items back to their own type when reading from its dot and line lists, for example (Dot) and (Line). These casts do nothing, clutter the touch-handling code, and show up as redundant-cast warnings. Remove them without changing how gestures are tracked or drawn.

In ControlCarGestureView, the reset loop reads each entry of list_dot and casts it to Dot before calling setStatue(0). The touch handler reads the last entry of list_line in three places and casts it to Line before setting x_end and y_end, either from the matched dot or from the event coordinates. The lists are probably declared with generic element types, so get already returns Dot or Line and the casts are redundant. I'll check the field declarations first. If either list turns out to be a raw List, dropping the cast would not compile, and typing the list would be the fix instead.

This is part of a wider sweep that removes similar redundant casts in several other classes, so I am keeping each edit to the cast alone. Behaviour should not change: the same element is fetched, the same fields are written, and the list_line.size() != 0 guards stay. No new test is needed. A clean compile, plus a quick manual gesture draw and reset, is enough to confirm nothing moved.